The favourite shops screen's save and restore code refers to the pagination presenter's saved state by a bare `SavedState` name, while one line already spells out `BasePaginationPresenter.SavedState`. With related presenter and view types being reworked, that bare name is probably no longer a reliable way to reach the presenter's class. The screen should build cleanly and keep its list across recreation exactly as it does today.

Today `onSaveInstanceState` skips its save block while `mFavouriteShopsPresenter` is still null. Otherwise it takes `getStateToSave()` and puts the content list, wrapped with Parcels, under `KEY_LIST`. `restoreState` checks for that key. If the key is there, it unwraps the list with an unchecked cast, builds a new `SavedState`, runs `fromBundle`, and only then assigns the unwrapped list, so that list is the one the presenter gets. The put call already names `BasePaginationPresenter.SavedState.KEY_LIST` in full, but the local type, the `containsKey` check, the `getParcelable` call and the constructor all use the bare name. This fragment extends `BasicViewSwitcherFragment`, so it probably inherits the platform Fragment's own nested `SavedState`. An inherited member type hides a single-type import inside the class body, so the short name can point at the wrong class. That needs a check.

I will qualify every use as `BasePaginationPresenter.SavedState`. This ties the type to the presenter wherever it appears. Keeping or re-adding the import would not help, because the inherited name could still win. The save and restore logic stays the same: nothing is saved before the presenter exists, and a missing key still leads to a fetch. Other callers of these types are changing their signatures at the same time, so I will build the whole module afterwards. A test should rotate the screen with a loaded list, confirm it comes back without a refetch, and confirm that a bundle without `KEY_LIST` still fetches.